The milestone detail screen is Java and reads the parsed milestone response as plain public fields (for example the response's detail, then its name, type, description, illustration, order and most-children-achieved month). The Kotlin response classes expose these only through getters, so that Java code can't reach them as fields. Make those values readable as public fields from Java while keeping JSON mapping, nullability and data-class behaviour unchanged, so the detail page can be built from the server's answer.

Right now GetMilestoneDetailsResponse and its nested MilestoneDetails are Kotlin data classes whose vals compile to private backing fields with getters. The only annotation on each is a field-targeted serialization annotation carrying the JSON key ("Detail", "MilestoneName", "Order" and so on). The Java fragment that renders the milestone page accesses the response in field style, the same way it already reads result.biteSizeResponse.status. Against these classes that doesn't resolve.

The least invasive fix is @JvmField on exactly the properties the screen reads: detail, monthMostChildAchievedMilestone, milestoneDescription, illustration, milestoneName, milestoneType and order. That turns each backing field public and drops its getter. The @field: serialization annotations keep targeting the same field, so the JSON mapping should not move. I'm leaving milestoneId, milestoneTypeName, year and month as ordinary properties because the screen probably doesn't read them as fields. I'd rather not widen the surface without need. Rewriting the fragment to call getters would also work, but it touches far more Java than annotating a handful of vals.

The annotated vals stay non-private and non-open, so @JvmField is allowed on them. equals, componentN and copy still come from the constructor parameters. One risk is that removing getters breaks any Java caller that still uses getDetail(), getMilestoneName() and the like, so I still need to search for those. A test should deserialize a sample response with null and present values and read each annotated field directly from Java.